The search index row contract exposes "is new" and "count" as zero-argument getter functions, so call sites read `row.isNew()` and `getCount()`. These are plain read-only values. They should read as Kotlin properties, `row.isNew` and `count`, which gives every row type a cleaner, idiomatic API.

Right now `SearchIndexRead` overrides `isNew()` to return false and `getCount()` to return a fixed 4. The doc comment ties that 4 to the four objects below it. Both are constant values behind Java-style getter functions with no parameters and no side effects. The shape comes from the `SearchIndexRow` interface, so the interface itself has to declare `isNew` and `count` as vals. Every other implementer of `SearchIndexRow` then needs the same override change. I still need to look at which implementers exist. I'm leaving `title()` and `image()` as functions, because they dispatch with `when` over the subtypes.

The values themselves do not change. `isNew` stays false and `count` stays 4, and the comment about keeping 4 in step with the objects stays. Callers need updating. The adapter's badge check becomes `row.isNew`. Anything that called `getCount()` probably becomes `count`, and I need to search the project for those. A test should pin that `SearchIndexRead` reports `isNew` as false and `count` as 4, and that the adapter shows the badge only for rows where `isNew` is true.